Two local names in PurchaseViewModel say nothing about what they hold: the lambda parameter in the purchase state flow and the tracking suffix string in the purchase-start logic. Rename them so the code reads clearly, without changing any behaviour or tracked event names.

In purchaseStateFlow, the onEach lambda takes a parameter named p1 that is never used. The body only calls resetReplayCache on mutableStateFlow so that each state is delivered once. In the purchase-start method, a string named str holds "_" plus forYear as an int, or an empty string when forYear is null, and it is appended to source + "_kauf_gestartet" in the track call. Neither name tells the reader what it is, even though a comment right above already calls it the tracking suffix.

I am renaming p1 to state and str to yearSuffix. This is purely cosmetic. The suffix logic, the early-return path for years without ABO, and the event string all stay the same. I could use an underscore for the unused lambda parameter, but a named state parameter keeps the explicit type readable. No callers change because both names are local. A test should simply confirm the tracked event names are unchanged, for example "_7" for forYear 7 and no suffix for null.